Tapping an item in the analytics group view to open the user list crashes when no app user is loaded at tap time. The user list should still open, with the current user's id used when one exists and 0 used otherwise, matching how the counts behave.

Right now the click listener in AnalyticsGroupView builds the intent extra by reading App.getInstance().dataRepository.currentUserLiveData.value!!.pk twice and passing it to UserListFilterModel.getFromFalconListItem. The !! throws whenever the live data has no value, so tapping before the user loads, or after it is cleared, kills the screen. The existing comment says as much. I'll read the value once, take pk with a fallback of 0L, and pass that one variable for both id arguments. The task says the counts already use 0 when no user is loaded, so that fallback is the one to follow.

I am not skipping the navigation or guarding the click. A no-user tap should still open the list, just filtered by 0, which is consistent with the counts. Reading once also keeps the two arguments from disagreeing if the live data changes between reads. It's probably worth checking what UserListNwActivity does with a 0 id. A test should post a null current user, tap the item, and assert there is no crash and the intent carries a filter built with 0 for both ids. It should also check that a loaded user's pk is passed through unchanged.